The dashboard tests cover a bought course with the select dashboard turned on only after the course has started. That case checks live classes, progress, rank, accuracy, leaderboard and the continue card. Nothing checks what a student sees when they have bought a course whose classes haven't begun. That screen should say when the classes start, show the student's progress so far and show the referral card. Without a test, a regression there would go unnoticed. The file's summary comment should also mention this case.

Today the test class has a single test, boughtCourseOpensOnItsSelectDashboard, for a bought course with the select dashboard on. It opens home for student s1 with a course c1 called "Quant course" and marks it paid through backend. It sets the remote config default show_select_stats to true and taps My courses "view all". It waits for the CourseListFragment to list the course, then builds a SelvoLiaActivity from courseScreen on that row. It then waits for the live class title, progress, rank, accuracy and leaderboard rows and the continue-where-you-left card. A finally block resets the flag to false. All of this setup sits inline in the one test.

I want a second case: a course whose classFrom is far in the future (2090-01-15T12:00:00Z). I could copy the whole sequence into a second test because it is what differs least from the first. That would duplicate the paid marking, the config toggle, the try/finally reset and the wait for the list. It is also easy to get the finally wrong in one copy. So I pull the shared part into a private helper, onBoughtCourseScreen(data, check). It opens home with the data, marks s1 paid for c1, turns the select dashboard on and navigates to the course screen. It then hands the built activity to check, all still inside the same try/finally. Both tests become expression bodies that pass their JSON and a lambda. The first test keeps exactly its current assertions, just inside the lambda.

For the new test the data differs from the first test in four ways. The course drops lastEnrolDate and puts classFrom in 2090. There are no modules, so there are no live classes. There is no leaderboard and no currentActivities, so there is no continue card. There is a referralCards entry with _id "selectInfo" and a title and description. moduleProgress still marks m1 of the two modules complete, so progress should read 50 through dash_class_progress.

The start date is expected through dash_course_not_started formatted as "15 Jan 2090". I chose midday UTC so the date probably stays the 15th whatever the test machine's time zone. The exact date format the screen uses still needs a look against the fragment's formatting. If it differs, the test will tell me.

The new test waits up to 15 seconds for the texts to contain the start message, the progress row and the referral title and description. It then asserts the same containsAll with the dumped texts as the failure message, like the first test does. I don't assert that the rank or continue card is absent. The positive rows are what define this state.

Finally I extend the class doc comment. It now says that a bought course not started yet opens on when its classes start, its progress and the referral card. That keeps the summary in step with what the tests cover.